The WeChat clear fragment has local names that do not say what they hold. The template and formatted size in the clear-button code are called s4 and bfs. The scan thread is called monitorCollect. The onItemClick parameters are arg0, arg1 and arg3. This makes the code hard to read and review. I want clear, descriptive names throughout, with behaviour exactly unchanged: same button text, same scan start, same click handling.

In updateClearButton, when selectedSize is above zero, the fragment formats the byte count with Formatter.formatFileSize into bfs. It loads R.string.clear_m into s4 and passes both to String.format. A second block later in the fragment does the same with s4 and an already-named sizeStr. The scan starts by wrapping a CacheScanner in a ScanTask and running it on a Thread called monitorCollect, which says nothing about scanning. onItemClick takes arg0, arg1, pos and arg3. The cause is just poor naming. Nothing is broken.

I'm renaming only, not pulling the two identical button-text blocks into one helper. They differ slightly: one else-branch looks up the string through getResources, the other passes the resource id straight to setText. Merging them is a separate change, and I want a rename that is trivially reviewable. So s4 becomes template, bfs becomes sizeStr, matching the name the other block already uses, and monitorCollect becomes scanThread. The onItemClick parameters become parent, view and id, following the AdapterView.OnItemClickListener convention. Renaming parameters doesn't affect overriding, so callers are untouched. I need to check that no local called template, scanThread, parent, view or id already exists in those scopes to shadow or clash with.

Similar renames go into ScanListener, GarbageCleaner, ClearClickListener and CrashHandler in the same sweep. No test can tell the difference. The useful check is that the project compiles and the clear button still shows the formatted size.